The interstitial/reward ad manager no longer builds. The shared ad model now lives in app.ads.core. AdUnitConfig exposes its ids and slot callbacks as getter functions with real AdState types. AdHolder, AdCallback, AdLoader.show and AppPreferences have renamed members, and the repository method for the ads config has a new name. The manager should work against this reworked API and keep its current behaviour: no overlapping loads, the reload-slot ad is preferred over AdHolder, and the next ad is still loaded after each show. Without this the app's ad flow cannot compile or run.

Today the manager imports AdError, AdState and AdStatus from an admodel package. It gets its config through repository.getAdConfig(). It reaches into the config as if rewardAdBeautifyPlusReLoaded and setNewAdsRewardBeautifyPlus were public properties. In AdUnitConfig those are private constructor parameters, and their old types were () -> Unit? and (Any) -> Unit?. So even where the names resolved, calling isLoaded() or reading status on the result could not type-check. The reworked AdUnitConfig now offers getRewardAdBeautifyPlusReLoaded() returning () -> AdState? and getSetNewAdsRewardBeautifyPlus() returning (AdState?) -> Unit. It also has getIdBanner* functions for the ids. The manager has to go through those.

The rest is following renames that other files already adopt. The remote-config repository calls store.getAdsConfig() and the is-prefixed preference getters such as isShowBeautifyGenRewardHigh(), so I use the same names here. AdHolder.state becomes AdHolder.adState. AdState is built positionally as AdState(AdStatus.AD_LOADING). I should confirm that status really is the first constructor parameter of the core AdState, because a wrong slot would quietly mark nothing as loading. If that happened, isAdAllowed would stop blocking overlapping loads.

The callback overrides need the most care. onAdLoaded maps to onLoaded. onAdFailedToLoad(AdError?) maps to onFailed(AdError), so the error is non-null now, and nothing in these bodies relied on it being null. In AdDismissCallback, onAdDismissed(error) becomes onShowFailed(error) and onAdClosed becomes onShowed. I still need to check in the AdCallback base when onShowed fires. finish() runs onContinue and kicks off the next load. If onShowed fires when the ad appears rather than when it closes, the user's action would run while the ad is still on screen. The same goes for the AdLoader.show argument: showForcedDialog = false becomes reload = false. I should read what reload means there so that show does not start its own reload on top of the one finish() already triggers.

I am deliberately not changing behaviour while doing this, even in places that look odd. The show path marks the slot as loading before it loads, clears the slot on failure, and falls back to the default unit only when isShow is true. The background loadAd clears both AdHolder and the slot on failure. onAppForeground and onAppLaunch reload when AdHolder already holds a loaded ad or the slot is empty or not loaded, and otherwise promote the slot ad into AdHolder. finish() clears AdHolder only if it still holds the shown ad. All of that should read the same afterwards, with only the names swapped.

Beyond this file, other users of AdHolder.state, the old callback names or the old preference getters probably need the same treatment. The concrete AdOptionsConfig must implement the new abstract getters. Its slot callbacks now default to { null } and a no-op setter, so a host that never wires them gets a permanently empty slot. The manager already handles that through its null checks.

Tests should pin down a few things. isAdAllowed returns false for a premium user, for an AD_LOADING or loaded AdHolder.adState, and for a loaded or loading slot ad. A failure in loadAd nulls AdHolder.adState and the slot. A failed load on the show path invokes the setter with null. When both a loaded slot ad and an AdHolder ad exist, show picks the slot ad. finish() leaves a newer AdHolder.adState untouched and calls onContinue exactly once, from both onShowFailed and onShowed.